In the series stats screen, the copy of the player list that gets sorted by wickets for the bowling tab is called `players1`. The name says nothing about what the list holds or how it is ordered. Readers have to rely on the comments to tell it apart from the feed-order list the batting tab gets. The variable should have a name that describes it, with no change in behaviour.

Right now `SeriesStatFragment` copies `players` into a new `ArrayList` named `players1`. It sorts that copy with a comparator that puts the most wickets first and passes it to `PlayersBowlingStatsFragment.newInstance`. The original `players` goes unsorted to `PlayersBattingStatsFragment`. The code is correct, because the copy keeps the batting tab in feed order. The only problem is that `players1` reads as an arbitrary second list. I'll rename it `playersByWickets` so the name carries the sort order.

This is a pure rename, so I leave the copy-then-sort structure, the comparator and the tab titles as they are. The four uses are the declaration, the `addAll` and sort calls and the bowling fragment argument, and all four have to change together. Nearby activities and adapters get the same treatment: generic types and meaningful names in place of `arrayList`, `str` and `tempPlayer`.

No new test is needed. Any existing check that the batting tab stays in feed order and the bowling tab is sorted by descending wickets should still pass.